The QR scan screen sets up its status and navigation bars through a chain of unclear short method names (D2, S2, g1, P0 and so on) that do not read as the bar library's normal API. It should use the same readable, documented calls as the rest of the app, with the same bar appearance.

Right now QrscanActivity takes an ImmersionBar from ImmersionBar.with(this) and then calls D2(true, 0.2f), S2(), g1(R.color.backcolor_hei), l(false), C2(false), s1(false), P(true), c0(false) and P0(). It is unclear what each one does. The base activity is moving to the library's named methods in the same change, and this screen should match it. This class extends CaptureActivity rather than BaseAppCompatActivity, so it cannot inherit the base setup. It has to repeat the chain itself.

I map the calls one for one, keeping their order and arguments, to the same chain the base activity uses. That is statusBarDarkFont(true, 0.2f), transparentStatusBar(), navigationBarColor, autoStatusBarDarkModeEnable(false), statusBarDarkFont(false), navigationBarDarkIcon(false), fitsSystemWindows(true), fullScreen(false), and finally init(). Keeping the order unchanged, including the second statusBarDarkFont call, keeps this screen consistent with the base activity. I do not want to reorder anything or drop what looks like a duplicate in a rename.

The main check is that the project builds against the library. After that, opening the scanner should show a transparent status bar, the backcolor_hei navigation bar, and content that respects system windows. The close button and the scanner view should still be laid out correctly.